When the automatic install of a downloaded update fails, nothing happens: the error is swallowed and the user gets no way to install. Downloads from servers that report no content length can break the progress computation, and the HTTP client is never shut down. Installation should remain reachable and downloads should behave well.

Right now, after a download finishes, UpdateChecker.installApk is called inside a try with an empty catch, so any failure disappears silently. The user is left with a downloaded APK and no prompt. I want to log the message through DebugLog.error with TAG, then fall back to showInstallDialog(path) so the user can still trigger the install by hand. I'll need to check that showInstallDialog works with the context at that point. In the copy loop, progress is published as length * 100L / rawLength. rawLength is probably the response's content length, which can be zero or negative when the server sends none. A zero would throw on the division, and a negative value would give nonsense. So I publish only when rawLength > 0 and accept that there is no progress shown in that case.

The download method also never releases the client's connection manager. I'm adding client.getConnectionManager().shutdown() in the finally path after the streams are closed, so every exit path frees connections. I should confirm that client can't be null there. Tests should cover a response with no length (no crash, file still renamed, succeeded still returned) and a forced install failure that brings up the dialog.